The browser test support's reset restarts the data layer and deletes the database between tests. Closing the database while a page's settings query is still running can hang the test run. Tests need isolation between runs without that deadlock, so the suite stops hanging.

Right now reset() calls DataTestSupport.restart() and deletes the AppDatabase file, so every test starts as if in a new process. The teardown just before it destroys the opened activities and idles the looper. View-model work that was cancelled can still be inside a database call, and a page's settings query can be mid-flight when the database closes. That is where the deadlock comes from. I'll keep the database open and reset only the per-session state. That means clearing controlledSites on BrowserDataHolder's instance along with the TabManager tab and listener collections. Rows from earlier tests stay in the database, so the tests have to look up rows for their own pages and not assume the tables are empty.

I'll also add a short Thread.sleep(300) after idle() in teardown. That gives cancelled view-model work time to finish its database calls before the next test begins. It's a heuristic, and I'd prefer a real join if one exists. A test should check that a sequence of page tests completes without hanging, and that controlled sites from one test don't carry over into the next.